Our coroutine query classes implement the raw Function2 type, which produces raw-type warnings. Contact conversion also goes through AppUtils.toContactModels and an image-loader helper for building a list. Clean this up so data-layer queries stop depending on unrelated utility modules and compile without raw-type noise.

UnsyncedContactsQuery currently declares `implements Function2` with no type arguments. The same pattern appears across the other suspend-lambda classes: ChatByIdQuery, MemberCountQuery, TrimTask and LoadPageEffect, among others. Each one triggers an unchecked/raw-type warning. I will parameterize them all as Function2<Object, Object, Object>. That silences the warning without tightening signatures that callers might rely on. invokeSuspend still takes and returns Object, so behaviour does not change.

The contact mapping currently calls AppUtils.toContactModels. I'll point it at app.contacts.ContactModelsKt.toContactModels instead, which keeps the contacts conversion in the contacts package. The sibling ContactByUserIdQuery and ContactByMobileNumberQuery also use CommonUtils.listOf from app.imageloader. That is an odd dependency for a query, so I'll replace it with kotlin.collections.CollectionsKt.listOf and drop the import. The AppUtils import stays there for now; whether it is still needed deserves a look. A test should confirm that unsynced contacts and single-contact lookups return the same models as before, including null when no row matches.